The day-and-date complication preview no longer lines up with the shared tile holder it reads from. It still imports the desugared j$.time Instant and reads the holder's fields by old positional names (first, second, third, fourth), which the sibling providers have already moved away from. The preview should read the same title, icon, main and secondary date values under the holder's current field names and use the standard Instant, so it builds and behaves like the other providers.

Right now the preview builds a WearTileManager from the locale formatter, an icon resource and a string. It then casts its positional fields: first as the ComplicationText title, second as the Icon, third as the main DateTextBuilder and fourth as the secondary one. Both builders are pinned to TimeZone.GMT_ZONE and formatted against an Instant made from the epoch seconds. The sibling services and the request task now read the holder through descriptive names (target, provider, tracker, store, host) and use java.time.Instant. This class is the one still on the old names and the j$ import.

The fix maps each old position onto the matching new name. first becomes target (the content description and title), second becomes provider (the icon), third becomes tracker (the main builder) and fourth becomes store (the secondary builder). This matches how DayAndDateRequestTask reads the same holder for live data, so preview and live data stay consistent. I keep the casts, the GMT pinning of both builders and the createTextData call unchanged, so only names change. The comment describing the fields needs updating too. This constructor call takes a trailing null that the four-argument calls elsewhere lack, so I leave it untouched and check that it still resolves.

A test should pin down the mapping. For a fixed epoch second, the preview's main text should come from tracker and the secondary text from store, both formatted in GMT. The title should be the target text and the icon the provider icon, with no launch intent.